The external style sheet example crashes at startup instead of showing the editor window. It should open with the HTML editor filling the centre of the frame, so people can see how an external style sheet is loaded into the editor.

Right now `decodeString` uses a do-while loop. The body therefore runs once even when the input is empty. For an empty string, `chars[0]` is read from a zero-length array and the call throws `ArrayIndexOutOfBoundsException`. Every `decodeString("")` call in `main` hits this. Even if it returned "", passing an empty string as the constraint to `getContentPane().add` is probably rejected by `BorderLayout` as an unknown constraint.

I'll turn the loop into a plain while loop that checks `i < chars.length` before the first pass. An empty input then comes back as an empty string, and the XOR logic for non-empty input stays the same. For the layout, I'll pass `BorderLayout.CENTER` directly instead of a decoded string. That makes the intent readable and doesn't depend on the decoder at all.

The same do-while pattern and decoded layout constraint appear in other example frames and dialogs. They need the same treatment, and I'll check their `add` calls use CENTER or SOUTH as each layout intends. The remaining `decodeString("")` calls here, for the resource lookup and `setShowBodyContentOnlyInSource`, will now return "" without throwing. Whether "" is a sensible argument for those still needs a look.

A test should check two things. First, `decodeString("")` returns "" without an exception. Second, building the frame places the editor in the centre region without an error.